After the system recreates the alert dialog fragment, for example on rotation or process restore, the VIP package name and meal expiry name come back as empty strings. The dialog then shows or acts on blank data. Both values need to survive recreation so the dialog behaves the same as before it was restored.

Today `newInstance` writes `vipPkg` and `mealExpireName` into plain `var` fields on the new `AlertDialogFragment`. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So those fields reset to their "" defaults, which is what the existing comment admits. The standard fix is to put both strings into `arguments` in `newInstance`, because the system persists the Bundle across recreation. I then turn the fields into read-only getters that read from `arguments`, falling back to "" when it is missing.

Saving them in `onSaveInstanceState` instead would also work, but it adds restore plumbing for values that never change after creation, so arguments fit better. Since the getters are `val`, nothing can assign them anymore, so any other writes inside this class probably need a look. The key strings must match between the put and get calls. A test should create the fragment through `newInstance`, force recreation, and check that both values survive.